The Javadoc on several methods of INewPaymentApprovalService describes the parameters wrongly. On buildAN the @param descriptions are shifted onto the wrong parameters. The GR lookup method says it queries by PO number and labels some parameters "不填". The paged query calls status "其他参与角色". Developers calling these methods get misled. The comments should describe what each parameter really is.

The method signatures are correct. The comments are the problem. On buildAN, buId is described as the payment approval id, and parentId as a PPA/PM flag. accountType is called the flow number and productLineList a specified email. agentPurchasing is called "当前链表". These look like descriptions copied from another method, or shifted by one. From how the implementation probably uses them, buId is the BU id and parentId is the payment approval id. agentPurchasing, when not empty, is the only thing used to match approval rules. accountType "0" maps condition1 to Y, and anything else to N. productLineList is the list of product lines. I still need to confirm these against the implementation before writing them down.

The GR method's summary talks about PO numbers, but it takes ledger, a date range, vendorCode and inventoryClass. So I am rewriting the summary to match, and labelling endDate, vendorCode and inventoryClass properly. For the paged query, status appears to be the document status: empty or "P" means pending, and anything else means all. This also needs checking in the implementation.

IOverCostApprovalService has the same kind of scrambled @param text and is being fixed alongside. The change touches comments only, so behaviour and signatures are unchanged and there is nothing for a test to pin. The main risk is writing a description that is itself wrong, so each one has to be read against the actual method body.